The retained-roster return code is hard to read and maintain because nearly every identifier carries a bare numeric suffix: route and lease types, the deadline and start-time fields, the current/valid-packet/fallback helpers on MainActivity, and the live-return state on MainActivity. The numbers say nothing about meaning, and they do not even match within a single name, so it is hard to tell which pieces belong together. The names should describe what each thing is and nothing more. Behaviour, fallback tags and timing must stay exactly as they are. This is a readability cleanup only.

This receiver runs when the roster packet comes back. First it checks that the return is still current and within its deadline, and if not it drops the result silently. Next it checks that the packet is valid, and if not it falls back with the tag "packet-before". Then it reads the "probe" object and asks the lease's controller to restore the retained action; if the probe is missing or the restore is rejected, it falls back with "action-rejected". Only after that does it hand off to the visual-state callback. The logic is fine. The problem is the naming. The constructor takes CentralRoute351, RosterReturnLease380, returnDeadlineUptime362 and startedAt380, and it calls helpers such as resumeRetainedRosterReturn380Current380 and resumeRetainedRosterReturn380Fallback362. The suffixes follow no pattern, so they are noise.

I am going to strip the suffixes rather than swap them for other tags. Nothing in these files needs the numbers to tell two things apart. Each name stays unique without them: CentralRoute, RosterReturnLease, resumeRetainedRosterReturnCurrent, resumeRetainedRosterReturnValidPacket, resumeRetainedRosterReturnFallback and restoreRetainedReturnAction. I will still grep the project for any existing unsuffixed name that could collide, especially on MainActivity, where fields like centralLiveReturnPolicy349 and centralReturnSnapshot348 are being renamed too.

This is a rename across many files, not one. The declarations on MainActivity and its nested types change, and so do all of their callers. That includes RetainedRosterVisualStateCallback, RetainedRosterRootDrawFallback, the nullable validPacket wrapper and its KDoc link, and the classes built through named arguments, such as RetainedRosterReadPacketAction and RetainedReturnCurrentCheck. Named arguments like returnDeadlineUptime362 = and startedAt380 = have to change together with the parameter names they refer to, or the build breaks. The policy type TvCentralLiveReturnPolicy349 is renamed as well, and comment references to file names such as AwaitCompleteCentral350.kt should follow whatever files actually exist.

Behaviour must not move. The fallback tag strings ("packet-before", "action-rejected", "visual-identity", "root-draw") stay as they are. The order of the checks and the silent drop for a stale request also stay. Compiling is the main proof here. Beyond that, a test should confirm that a null packet and a rejected probe each produce a fallback with the right tag, and that a stale request produces no fallback at all.